The screenshot panel leaks GPU memory. Every time the selected screenshot changes, a fresh texture is loaded for the preview, and the old one is never released. Browsing through many screenshots steadily grows texture memory. Switching selections should release the texture that is no longer shown, so memory stays bounded however long the user browses.

Right now `showPreview` calls `imageLoader.load(name)` on every selection change and hands the result straight to a `TextureRegionDrawable` on `previewImage`. The comment admits a new texture is made each time, and nothing keeps a reference to it, so the earlier one can never be disposed. I'll keep the current preview texture in a field. Then at the very start of `showPreview` I'll dispose it and null it out, before the early returns for a null selection or a failed load. That way clearing the preview also releases the texture.

I'm disposing up front instead of after the new load succeeds. The alternative would keep the old image around on failure, but `clearPreview` runs in that case anyway, so holding the old texture buys nothing. One thing I still need to check is whether `clearPreview` leaves the drawable pointing at the disposed texture. Probably it resets the drawable. The panel's own dispose or close path should likely also release the last preview, and that still needs a look. A test with a fake loader should confirm that each previous texture is disposed on reselection and on selecting nothing, and that the current one is not.